The cache size shown on the "Me" screen is a random number between 0 and 99 kb, regenerated each time the screen loads. Users should see the real size of the app's cache, in kilobytes, so the figure means something and can guide clearing it.

Right now initData in MainMeFragment sets tv_main_me_cache from (int)(Math.random() * 100) plus "kb". That is a placeholder, so the label changes on every visit and reflects nothing on disk. I want it to measure the app's cache directory instead. Blankj's utilcode is probably already a dependency, and its FileUtils.getLength can take a directory, presumably summing file sizes under it. I can pass getContext().getCacheDir() and divide by 1024 to keep the existing "kb" suffix, which avoids writing my own recursive size walk.

There are edge cases. Integer division floors, so anything under 1 KB shows as 0kb. getContext() can be null if the fragment is detached, but initData probably runs while attached. Only the internal cache dir is counted; the external cache and any image-loader cache stored elsewhere are left out, and that may need a look later. A test should check that the label matches the directory's byte size divided by 1024 and stays the same across reloads.